When two breakthrough training pages are open at the same time, for example after opening a second training from within the app, the older page silently switches to the newest training's ids. Its refresh, sync, introduction link and stage task buttons then load or act on the wrong training and application. Each open breakthrough page should keep the training id and application id it was opened with for its whole life, so every request and navigation it makes belongs to its own training, whatever other instances are started later.

Right now `BreakthroughActivity.start` writes `trainId` and `applyId` into the static fields `sTrainId` and `sApplyId` and launches a bare Intent. Every part of the page reads those statics: `getData` passes `sTrainId` to `getTrainingDetail` and `getMixTrainSchedule`, the sync button passes it to `syncProgress`, the intro view passes both ids to `OfflineTrainingDetailActivity.start`, and each stage's task icon passes `sTrainId` to `BreakthroughTaskActivity.start`. The comment in `start` even says so: every open instance reads the values from the most recent call.

The cause is that the ids belong to the class instead of the instance. Say page A is open and page B is started for another training. Then A's sync, which reloads `getData` on success, and A's buttons all use B's ids. The fix is to give each activity its own copy, and the Intent is the natural per-instance carrier. It also survives the activity being recreated, which the statics do not if the process dies.

I'll add two Intent extra keys. `start` will put both ids into the Intent. `onCreate` will read them into instance fields `mTrainId` and `mApplyId` right after `super.onCreate`, before `setContentView`, so they are set before any view setup or `getData` runs. Then every use of the statics inside the activity switches to the instance fields. I could have dropped the statics completely. I'm keeping them written in `start` and using them as the fallback defaults for `getLongExtra`. That way, if something launches this activity without going through `start` and without the extras, it behaves exactly as it does today instead of getting 0. I should still check whether any other code reads or sets `sTrainId`/`sApplyId` directly, or starts this activity with its own Intent. That is probably why the fallback matters. Since the statics are now only fallbacks, the comment in `start` needs rewriting to say the ids travel in the Intent.

Edge cases: the lambdas and anonymous listeners capture `BreakthroughActivity.this`, so reading `mTrainId` inside them gets the instance's value and works the same as the statics did. `onNewIntent` isn't handled here. If the activity uses a singleTop or similar launch mode, a new start would reach `onNewIntent` and the fields would keep the old ids. That launch mode still needs a look in the manifest. `getLongExtra` returns the fallback only when the key is absent, so a genuine id of 0 passed through `start` is still honoured.

Other code doesn't need to change for this. `OfflineTrainingDetailActivity` and `BreakthroughTaskActivity` get their ids as arguments. Whether they carry them the same static way is a separate question worth looking at later.

A test should open the activity with one pair of ids, start a second instance with a different pair, and then check that the first instance's fields and outgoing requests still use its original ids. It should also check that an Intent without extras falls back to the last ids set by `start`, and that the ids passed to `OfflineTrainingDetailActivity.start` and `BreakthroughTaskActivity.start` match the instance's own values.